Saving a prospect from the edit screen wipes data the form does not show. Civility, company name, country, barcode, register number and loyalty points get overwritten with junk or blank values. Editing one field, such as the city, should leave all other stored details of that prospect unchanged.

In UpdateProspect's save path, the code copies each visible form field onto the tier before it calls update. Mixed in with those copies are hard-coded assignments for fields the form has no inputs for. setCivilite gets "ddf", setCodeBarre gets "ndlkjf", setNumeroRegistre gets "flkfmkl", setPays gets "frjlfkj", setPointFidelite gets 5767.0 and setRaison_sociale gets an empty string. Because of these placeholders, every save clobbers real data. I'll simply drop those assignments. The tier object probably comes from the stored prospect, so it already holds the right values and keeps them. That still needs a look. Adding hidden inputs just to round-trip these fields would be overkill.

The test should seed a prospect with real values for all six fields and open it through the list's update button. It then changes only the city and saves. After re-reading from the tier service, the city should be "Tipaza" and each of the six fields should still hold its seeded value.